On the grade search screen, row 17 (the row that shows the mark) disappears once reading the mark throws an error. It then stays hidden for every later search in the same activity, even when the next result has a valid mark. The row should come back for each new search.

When a result comes in, the handler builds the row texts, str15 to str18. For row 17 it reads the mark inside a try block. If that throws, the catch calls tiao17.setVisibility(View.GONE). The comment in the catch already says that nothing sets the row visible again. The view therefore keeps GONE state for the rest of the activity, and a good result later is never shown.

The simplest fix is to reset tiao17 to View.VISIBLE at the start of each result, just before the try block. The catch can then hide it for that search only. I prefer this to adding a visible call in the success path, because the success branch has its own condition about when the mark is shown, and a reset up front covers every path through it.

I'll update the comment in the catch to say the row is hidden until the next search. A test should run a throwing search followed by a valid one and check that row 17 is visible again.